In the FitShow rowing connector, each branch that sets the indoor run mode first declares a single-use local (RUN_WAY_01, RUN_WAY_02, and so on) just to hold the value before assigning it. This clutters the switch and makes it harder to read. It should assign the values directly, with behaviour unchanged.

In the switch over the run-way byte, every case declares a one-off int like RUN_WAY_01 and then copies it straight into INDOORRUN_MODE. These locals are never read again, and their names add nothing beyond what the case label already says. Because they are declared inside case bodies with no braces, they also share one switch scope, so each needs a distinct name. That is probably why the numbered suffixes exist. Assigning the literal directly to INDOORRUN_MODE removes both the noise and that scoping quirk.

The mapping must stay exactly as it is. Case 01 sets mode 02 and stores time data. Case 02 sets mode 01 and stores distance data. Case 03 sets mode 03 and stores calories divided by 10. Case 05 sets mode 04 and stores time and the param count. I keep the leading-zero octal literals, since the existing comment notes they equal decimal below 8. A test should check that each run-way value still yields the same INDOORRUN_MODE and the same data fields.